The store preview holders are hard to work with. In one file they are named `lambda-1` through `lambda-8`, and in another they carry bare numeric names like `lambda1647977608`. None of these names says which screen or state it renders. Because the backtick names break the naming rules, ktlint is also switched off for the whole preview object. I want each preview named after what it shows, so someone browsing previews can find the right one. I also want the lint suppression gone, so the object is checked like any other code.

The object `ComposableSingletonsStorePreviewsKt` holds eight `@Composable ColumnScope.() -> Unit` values, each wired to a no-op `onIntent`. They cover these screens:
- three `PickerBody` states,
- an `ItemFormBody`,
- a `ReceiveBody`,
- a `CountBody`,
- a `KitFormBody`,
- a `StudentStoreContent`.

All of them are named `lambda-N` in backticks. A `@Suppress("ktlint")` sits on the whole object, with a KDoc saying it exists because of those names. A sibling file does the same with top-level `lambda<number>` vals for the kits, deliveries and report screens. It is unclear why the names take this form. Either way, a reader has to open each body to learn what it previews.

The fix is to give each value a camelCase name that describes its content. Once the names follow the rules, the object-wide suppression and its explaining comment have no reason to exist, so both go. I could keep the backticks and narrow the suppression to each property, but that keeps the opaque names. It would also still leave the rest of the object unlinted.

The three picker previews need care because they all call `PickerBody`:
- The first uses the plain `pickerState`.
- The second copies it with `itemId = 1, variantId = 12, qty = 2`, which is a selected item.
- The third switches to `PickerTab.KITS` with a kit and size chosen.

So they become `itemPickerPreview`, `selectedItemPickerPreview` and `kitPickerPreview`. The rest map directly to `itemFormPreview`, `receivePreview`, `countPreview`, `kitFormPreview` and `studentStorePreview`. In the other file they become `storeKitsPreview`, `storeDeliveriesPreview` and `storeReportPreview`. I leave the object's own name alone. Renaming it is a separate concern and would likely touch more references.

The bodies, sample data and explanatory comments stay as they are. Only the identifiers change. Any code that refers to the old names, such as `@Preview` functions that invoke these values, still needs a look so every reference moves to the new name. Otherwise the build breaks.

For verification, the project should compile. Every preview should still render its screen with the same sample state. ktlint should now run over this object without the suppression and report nothing about these names. If anything else in the object was silently relying on the blanket suppression, lint will now surface it, and I should fix that rather than reintroduce the suppression.